A game video in the game center needs to open its game dialog as a popup whose view comes entirely from the popup builder's view-state callback. Today PopupDialog only accepts its own Builder, so such a dialog cannot be built. It must open without crashing, and its closing must still be reportable.

PopupDialog has a constructor that takes its own Builder and passes it to super. The view comes from the builder's view-state callback, falling back to the content layout. onBindViews casts this.builder to PopupDialog.Builder unconditionally, then looks up the title view and the other fields. The game-center presenter wants to give it a plain ClientEventParam.Builder. That needs a constructor accepting the base builder. It also means onBindViews would throw a ClassCastException, because the builder is not the subclass. I am adding a second constructor that takes ClientEventParam.Builder. I am not making a separate popup class, because PopupDialog already handles the view-state callback path and the click listener.

In onBindViews I am returning early when the builder is not a PopupDialog.Builder. There is no title or button data to bind in that case; the callback owns the view. Callers using the subclass builder keep the existing binding. The presenter still needs to hook up its dismiss listener to report the close. A test should open a PopupDialog made from a base builder and check that binding does not throw. A second test should check that the subclass path still binds the title.